The footer view holder in the research review details list is hard to read and maintain. It calls opaque members (`s`, `c()`, `p()`) and reads `binding.iconView`. These should become the standard RecyclerView adapter and position APIs and the binding's proper view field. The hide rule for the icon must stay exactly the same.

Today `bindItem` takes the icon from `binding.iconView`, the adapter from an unclear field `s`, and compares `c()` against `adapter.p() - 1`. The icon is hidden only when all three hold: the adapter is non-null, `showForLastItem` is set, and that position is at least the count minus one. Otherwise it is visible. The comment even restates the rule in those cryptic names. My reading is that `s` is the bound adapter, `c()` is the binding adapter position and `p()` is the item count. So I'm replacing them with `getBindingAdapter()`, `getBindingAdapterPosition()` and `getItemCount()`, and taking the view from `binding.firstView`, matching how the sibling holders now name binding fields.

The condition keeps the same shape and the `>=` comparison. The null check on the adapter stays, since `getBindingAdapter()` can return null while the holder is detached. The comment gets the same rule in plain words. I still need to check that the binding class really exposes `firstView` as the icon. A test should bind the footer at the last position with `showForLastItem` set and expect GONE. It should expect VISIBLE at earlier positions, and also when the flag is off.